Screens log page-view analytics by calling an oddly named static method, com.bumptech.glide.d.G, that sits under an image-loading package. Nobody can tell it is analytics. Page-view logging should go through a clearly named analytics entry point, with every event and its timing unchanged.

CompleteProfileCallback picks a ProfileLoginPageView based on the branch and hands it to com.bumptech.glide.d.G. Many screens and actions do the same: TncScreen, ForgotIdScreen, ProfileScreen, LoginByIdScreen, BiometricPopupAction and others. The name is unclear and reads like Glide, so analytics call sites are hard to find and easy to misread. ResetPwdSuccessScreen already shortens it to d.G with an import. That only hides the problem, so I won't copy it. I'll route every call through Tracking.trackPage in analytics.event, next to PageViewEvent, and drop the stray glide import.

This must be a pure rename. The event objects, their ids and names, and where each call fires stay the same: onCreate, view creation, or popup invocation. TncScreen's empty-id events must still be sent. MiUploadFileScreen passes a TrackEvent rather than a page-view type, so trackPage has to accept it too. It probably needs a shared base type, which I'll check. A test should pin that each screen emits exactly one page view with the same identifiers as before.